The doc comments on the About screen tests open with short codes such as "G5:", "H7:" and "K3:". Someone reading the tests cannot tell what these codes refer to, so they add noise and no meaning. The comments should simply say in plain words what each test checks. Other files probably carry the same codes and should get the same cleanup.

In AboutScreenTest, four KDoc comments start with a code prefix before the sentence. The test for the offer, privacy, legal and about rows and the mail to the app team has "G5:". The one for a signed-in user's mail carrying app and device details has "G5:" too. The logout confirmation test has "H7:", and the test for the debug rows has "K3:". Nothing in the file explains these codes. They look like links to some outside checklist, and without it a reader can't use them. The sentences that follow already describe the behaviour completely, so the prefixes carry no information.

My fix is to drop each prefix and capitalise the first word, so every comment reads as a plain sentence. I won't move the codes into a mapping comment or a test name. That would keep a reference nobody can resolve. Test names such as rowsOpenTheLegalPagesAndMailTheTeam stay as they are, because they describe the test already. The assertions are untouched, so the tests behave the same and nothing new needs pinning down. I still need to search the other test files for the same kind of prefixes and strip them the same way, so the style stays consistent.